When a voice clip downloads but saving it to a local file fails, the player hides both the download and downloading panels and shows nothing else. The play button stays disabled and there is no retry. Such a failure should show the same error panel with retry that a missing clip gets, so the user is not stuck.

In the download subscriber, PlayVoiceActivity hides rlDown and llDowning first. It prepares the player only if newsFile is non-null and exists. When saving the body fails, newsFile comes back null, so both panels disappear and nothing else is shown. Network errors go to the throwable branch, which probably handles the error view. This null case slips past that branch. The simplest fix sits right where the result is checked: an else branch that makes rlDown and llDownError visible again, which matches what the error path offers. Turning the null into a thrown error upstream would also work, but that would touch the shared download code. The video player has the same gap, so PlayVideoActivity needs the matching else.

The test should use a clip the server does serve but whose name is too long for a local file, so saving fails. For both .mp3 and .mp4 it should assert that ll_down_error appears and that iv_play stays disabled, alongside the existing missing-file case.